The connectivity receiver that reacts once voice playback has started is out of step with the voice player controller and the page-opening bridge, which have been reworked elsewhere. It should compile against the current APIs and behave exactly as before: ignore broadcasts until playback starts, and keep the mobile-network alert and the page-opening step.

Today `onReceive` returns early unless `VoicePlayerController.getInstance().isVoiceStart` is true. On a mobile network it plays the mobile-network guide message through `playMessage` with `TtsGuideIds.mobileNetworkGuideId`. When `TtsHelper.isExcludedActivity()` holds, it also calls `BookIdCodec.dispatch(1003, null)` from the old `app.novel.core.reader.ad.bookshelf.hypertext.codec` package. The controller now exposes its started flag under a different field name. The page-opening helper now lives in the shelf voice bridge API package, and its entry point has a new name. Neither old reference can stay.

I am only pointing the import, the field read and the method call at the new API. I am not reshaping the logic. The early-return guard, the 1003 page code with its null argument, and the excluded-activity condition all stay as they are, so callers see no change. I still need to check that the relocated helper treats 1003 the way the old `dispatch` did. A test should show that a broadcast received before playback starts does nothing, and that once playback has started, a mobile-network broadcast while an excluded activity is showing plays the alert and opens page 1003.